The mission search screen opens its order, customer, change and return pages through a fragment navigation helper. That helper's name differs from the ones the mission list, browser screen and image picker use to start activities. The project is moving all screens onto one shared way of starting activities, with and without a result, so the older helper names can go. The search screen must follow. Otherwise it stops building, or keeps a second route that can drift apart. Every mission action and status code must still open the same web page with the same title as it does today.

The search fragment extends MvpListFrg and has two switch blocks that react to taps on a mission. The first handles action buttons. Codes 1, 3 and 7 (and another code whose body is elided) show a confirm dialog with a listener. Codes 2, 6 and 8 build a browser intent with MediaUtils.createBrowserIntent from an ApiConfig URL and a title string, and pass it to startIntent. The second switch keys on o.getCode() and opens a page for codes 1, 2, 3, 10, 5, 6, 7, 8 and 11. Each of those also goes through startIntent with the matching URL getter and h5_* title.

The navigation surface is being consolidated. MissionFrg is dropping openActivity for launch. BrowserActivity is dropping openActivity and startForResult for launch and launchForResult. ImagePickerPresenter now calls view.launchForResult on its AccessoryCallback. startIntent is probably the fragment-side alias of the same idea. Once the base classes only expose launch, these twelve call sites will not compile. Even if startIntent were kept, this screen would be the odd one out on the old name.

I'll rename the calls to launch and leave the arguments alone. Every URL getter, every id passed to it, and every title resource stays as it is. A shim in MvpListFrg that forwards startIntent to launch would be a smaller local edit. But it would keep the duplicate name the rest of the project is deleting. It would also leave two routes into navigation that could diverge, for example if launch later gains a transition or error handling. Touching the calls directly is mechanical and keeps the file in line with MissionFrg, which has nearly the same switch.

Behaviour is the part I need to check rather than assume. I should confirm in the base class that launch does what startIntent did for a plain browser intent, with no added transition and no different handling when the activity cannot start. BrowserActivity calls setTransition itself right after launch, which suggests launch does not animate. Whether startIntent did still needs a look. In BrowserActivity, takePhoto wraps launchForResult in a RuntimeException catch. These calls have no catch now and I am not adding one, so that handling stays the same here. The dialog listeners for codes 1, 3 and 7 (PerformTypeOneListener, PerformTypeThreeListener and SearchConfirmListener) may call navigation helpers on this fragment through their reference to it. Those need checking too, so no startIntent or openActivity use survives elsewhere.

Beyond this file, anything else that still calls startIntent, openActivity or startForResult has to move in the same sweep. Otherwise the base-class rename breaks the build. A project-wide search for the old names is the quickest way to confirm none remain. A few string lines in the second switch are noticeably long; I'm leaving the formatting as is rather than reflowing.

A test should pin down the mapping, not the method name. For each action code and each status code handled here, it should check that the fragment asks to start an activity. The intent should carry the URL from the expected ApiConfig getter with the mission's target, mission and source ids in the right order, and the expected h5_* title. Codes 5 and 6 in the status switch share getSellUrl and h5_client_customer, and both action code 2 and status code 2 use getOrderUrl with h5_buy_answer. Those overlaps are worth asserting so a later edit doesn't quietly separate or merge them. An unknown code should still start nothing.